Three screen test classes each carry their own copy of a helper that gathers every text in a view tree. One of the copies behaves slightly differently. I want one shared helper that all screen tests use, so text checks read screens the same way and fixes land once.

HelpInfoTest keeps a private `texts(View)`, PurchaseScreens has an identical package-level copy, and MoneyTest has its own `texts(View, StringBuilder)`. The first two return a TextView's text directly and, for a ViewGroup, join each child's result with a newline. MoneyTest's version instead appends each TextView's text plus a newline into a shared builder. All three subclass ScreenTestBase, so the natural home is one package-visible static `texts(View)` there. I'll keep the recursive returning form, since two of the copies already use it.

In HelpInfoTest I only delete the private copy, and its callers resolve to the inherited method. MoneyTest's row loop changes to append `texts(...)` and a newline per adapter row. That yields extra blank lines around nested groups. Its checks probably use substring matching, but that still needs a look. Views that are neither TextView nor ViewGroup now add nothing but a newline.